The popup lookup window, opened by the search intent or from a clipboard copy, has no dictionary loaded when it appears, so the query has nothing to search. It should use the dictionary the user last had open on the main screen, so popup results match what they expect.

Today PopupForm's onCreate adds the DictViewFragment, wires the toolbar, switches it to alternate mode, and then passes the intent on to handleIntent. Nothing tells the fragment which dictionary to use. When the popup opens without MainForm having run first, for example from the clipboard monitor service, the view probably has no dictionary and the lookup comes back empty. The fix is to give the fragment a dictionary before handleIntent runs the query.

MdxEngine already holds the settings, and getDictListStyle() appears to record the last-opened dictionary. MdxEngine.openDict can turn that into a dictionary object, and I pass the result to dictView.onDictChanged with false. I expect false to stop the popup from writing the choice back as a new preference, though I still need to check that. Reusing the stored setting keeps the popup in line with the main screen without adding a second way to pick a dictionary. I also need to check what openDict returns when no dictionary is configured or the file is missing, and whether onDictChanged copes with that. A test should confirm that a SEARCH intent sent straight to PopupForm shows results from the last-used dictionary.